On the common URL screen, the bottom bar appears once the user follows a link to another page. It then stays on screen while the page is scrolled and covers content. Scrolling down the web page should slide the bar out of the way, as it does elsewhere in the app.

Today CommonUrlFragment attaches a FullscreenChromeClient with a fullscreen listener and a UrlWebViewClient to its web view, then loads the "url" argument. Nothing listens to scrolling, so the bottom bar has no way to react when the reader moves down the page. The web view is probably an ObservableWebView in the layout. I plan to cast to it and hand it a scroll listener. I'll reuse TaggedCallback with the fragment as its target. This follows the pattern the fragment already uses for its other callbacks, which wrap `this`, so the fragment keeps ownership of the bar's state. I still need to check that TaggedCallback really handles scroll events and hides the bar with an animation, and that the cast holds for every layout this fragment inflates.

The test should walk through the real sequence. First, push two history entries so the web view can go back. Then fire onPageStarted and assert the bar is VISIBLE. Scroll the web view down to 400 and idle the main looper for about two seconds so the slide animation can finish. Finally, assert the bar is GONE.